On a ticket's detail screen, each card of a PNR should show its own ticket's Aztec barcode. Today the barcodes are placed in the order the server's answers arrive, so a card can show another ticket's barcode. Also, when a guest with no open tickets looks up a valid coupon by its number, the coupon should appear and the "no records" view should go away. The tests should pin these down, along with the remaining ticket-screen behaviour: reservations kept on the device are listed next to the server's, and a purchase's result is listed without the search bar or the per-ticket actions.

The detail fragment asks the server for one barcode per ticket in biletRezList. Each success callback renders the returned aztecString and appends the bitmap to imageViewList. The pager is built once the list is as long as biletRezList. Nothing ties a bitmap to the ticket that asked for it. When the answers come back in a different order from the requests, the first card gets whichever barcode arrived first. The existing test only checks that the barcode view has some drawable, so this mix-up passes unnoticed.

I will give each ticket a fixed slot. Before posting a request, I add a null to imageViewList and pass that index to generateBarcodeService, which hands it on to generateBarcode. The bitmap is stored with set(index, …), and the adapter is built once the list holds no null. I could instead sort the bitmaps afterwards, or match each one to a ticket by the content of its aztecString. Both need extra data carried through the callback, while the index is already known when the request goes out, so the slot approach is the smallest change. The doc comments on the list and on generateBarcode need to say that slots are filled by index.

To test the order properly, checking for a drawable is not enough; the test has to read the barcode back. I will add a helper, barcodeText, that takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and decodes it with zxing's AztecReader through a HybridBinarizer. The card test then asserts that the second pipe-separated field of the decoded text is that card's own ticket number, for both 9000000101 and 9000000102 under K7M2PA. The barcode screen gets the same check for 9000000101.

For open tickets, AcikBiletFragment puts a coupon found by hand at index 0 and only calls notifyDataSetChanged. When the list was empty, probably nothing hides kayit_yok_ll, so the empty view can stay on screen over the new row. Calling setAcikBiletList should refresh the list and, I expect, the empty view too; I still need to confirm that method toggles the visibility.

The single large coupon test is better split in two. One test checks that a member's unused coupon AB100001 is listed and the used one, AB100002, is not. The other starts from home as a guest, waits for kayit_yok_ll to be visible, and tries three numbers in turn: a missing coupon (AB999999), one that gives the "no tickets to show" message (AB100004), and a valid one (AB100003). After the valid one it asserts that the empty view is GONE. The navigation through the side menu is shared, so an openOpenTickets helper waits for the home screen, opens the menu, taps "Açık Biletlerim" and waits for lv_acik_biletler. The AcikBilet import is then no longer needed, and TextView is unused as well.

Two more behaviours should be pinned down. First, the reservations test stores G5H9RB on the device with Util.addPnr before starting as a member. It waits for that row and also expects the server's R4T8NA. Second, the purchase test opens the buy flow and fetches the sold rows for G5H9TA from StubServer's biletRezSorgulaAll. It feeds them back as a RESULT_OK with bilet_rez_list and is_odeme, then confirms the success message. It checks that bilet_sorgula, the card's iv_check_rl and islem_button_rl are all GONE. Whether the app code for these two needs changes is something I still have to check.